The flash cache menu handler decides whether to gather analytics before opening the performance modeling window by comparing the cache's analytics status with a bare `2`. Nobody reading it can tell which state that means, and the check breaks silently if the numbering changes. It should compare against the named "analytics started" state, with behavior unchanged.

Right now, when `toFront` fails to find an open `FlashCachePerformanceModelingJFrame`, the handler checks `flashCache.getFlashCacheBase().getAnalyticsStatus().getValue() == 2`. If that holds, it builds a `GatherFlashCacheAnalyticsTask` and attaches a property change listener. The literal 2 is the problem. The symbol package already has a `FlashCacheAnalyticsStatus` type, and I'm fairly sure it defines `FC_ANALYTICS_STARTED` as the same value. So I'll import it and compare against that constant. The null check on `flashCache` and the rest of the branch stay exactly as they are.

This belongs with the same cleanup going on elsewhere: drive media type, flash cache status, tray type and similar magic numbers are being replaced with their symbol constants. I'm not switching to a `switch`, and I'm not comparing enum objects, because `getValue()` returns an int and every other site follows this same pattern. Before finishing, I need to confirm that `FC_ANALYTICS_STARTED` really equals 2. If it doesn't, behavior changes. A test should check that analytics gathering runs only when the status is "started".